Some JPA entities expose computed getters, such as fixed device-type codes, PSR types and a constant VL id, that have no backing field or column. With property access, the persistence provider tries to treat these getters as mapped columns. They should be left out of the mapping so the entities map cleanly.

Rectifierinverter maps table rectifierinverter in catalog EMS and puts its annotations on getters, so JPA uses property access. Under property access, every getter/setter pair is a candidate persistent property. Three getters here return constants. getDevType always gives 8. getVlId always gives 0L and has no vlId field or VL_ID column behind it. getPSRType always gives RECTIFIERINVERTER. The provider probably tries to map these to columns that do not exist, or complains that no setter matches. I am marking each of them @Transient and adding the javax.persistence.Transient import.

I am not turning them into real columns or switching to field access. The values are fixed per class, and changing the access type would alter the mapping of every other property. The same problem sits in Transformerwinding, Breaker, Aclineend, Energyconsumer, the Mid* classes, WebServices, ErtuEventId and Aclinesegment, so they get the same treatment. The getters keep returning the same values. A test should check that the entity metadata no longer lists devType, vlId or PSRType as attributes, and that loading and saving a Rectifierinverter works against the real schema.